When several table cells are dragged over and the Borders and Shading dialog is used with "Apply to: Text", the box border and the shading do not land on the text of each selected cell. With a cell selection there is often no ordinary start..end text span, so shading may not be applied at all, and the border goes only to the plain span. I want a text-level box and shading to go on the text runs of every selected cell. Each cell's end mark should stay without a box of its own, just as when text inside one cell is selected.

Today, when the dialog applies a box border with the text target, it calls xmlDoc.setCharacterAttributes on origStartIndex..origEndIndex. Shading with TARGET_NONE runs only when startIndex != endIndex, and it applies over startIndex with a length of at least 1. Neither path looks at doc.getSelectedRanges(), which is how a multi-cell drag is represented. The nearby applyTo helper, used for the paragraph and cell targets, already loops over the selected ranges. The text path just never got the same handling. That is why a cell selection either gets nothing or only the single contiguous span.

I'll add a small static helper next to applyTo that takes the pane, the document, the attributes and the fallback start/end. If there are no selected ranges, it does the old setCharacterAttributes on start..end. Otherwise it walks each range. For each one it finds the cell with xmlDoc.getCellAt(range start), and when the range ends exactly at that cell's getEndOffset() it stops one short, so the cell's end mark gets no box or shade of its own. I could reuse applyTo with a flag, but that helper is about paragraph and cell attributes. The end-mark trim only matters for character runs, so a separate helper keeps each one clear. Both the border call site and the shading call site switch to the new helper.

The shading guard also has to admit a cell selection, so the condition becomes "startIndex differs from endIndex, or there are selected ranges". A bare caret still leaves shading unchanged. One behaviour change to note: the fallback now uses end - start instead of Math.max(1, …). That only matters when the guard passes with equal indices, and then ranges are present and the fallback is not used. A range that does not end at its cell's end offset is applied untouched. So does a range start that is not in a cell.

The test should insert a table and type "x" into the first two cells of both rows, because empty cells would have only an end mark and nothing to check. It then drags over those four cells and applies a box with yellow fill to text. For every cell it checks that the run at the cell's start has a default border and shading, and that the run at getEndOffset() - 1 has no border. The test fixture helper needs updating to type those characters.